On the channel 1009 build, a game's share requests (a link, or a photo given either as a bundled image name or as a file path) have no WeChat implementation. WeChat's answer for a sent message is also never turned into a share result, so the host's share callback cannot learn the outcome. Sharing should go to WeChat. When WeChat is missing it should fail at once with a share result, and WeChat's success or cancel reply should reach the host as a share result. A flow test should cover both paths.

The game flow test already drives the SDK the way a host would. It logs in through PeldaDexPlatform, idles the looper, then reads what the host logged. Pay results are read by `payResults`, which takes host log lines with the "onPayResult: " prefix and keeps the second space-separated token. Share results will arrive in the same form under "onShareResult: ". So I am pulling that mapping into a small `hostCodes(prefix)` helper and letting `payResults` call it. Its behaviour stays the same: it still returns null when the list is empty.

The share path itself is new on the SDK side. A `WechatShare` implementation of IShare builds a WXWebpageObject for links and a WXImageObject from the bitmap that ShareProxy prepares for photos, then sends a SendMessageToWX request to the session scene. Before sending it checks `isWXAppInstalled` and reports CODE_SHARE_FAILED straight away through `MiGameSdk.onShareCompleted`. It does the same if `sendReq` returns false. The reply comes back through the wxapi callback page into WXHelperUtil. That class has only handled auth and pay so far, so it needs a COMMAND_SENDMESSAGE_TO_WX branch that maps errCode 0 to success, -2 to cancel, and anything else to failure. I am keeping the result mapping in WXHelperUtil rather than having the share class listen itself. WXHelperUtil is already the single point where callback-page events are dispatched, and login and pay already work that way.

Under Robolectric there is no WeChat app, so all three share calls should fail immediately. That lets the test exercise each input form without faking WeChat's presence. The first is a link with a title, content and source URL. The second is a photo named by a bundled drawable ("migame_icon_channel_wechat.png"). The third is a photo given as an absolute path. For the path case I write a real 8×8 PNG into the game's external files dir, so the proxy's file decoding is exercised rather than a missing-file branch. The test then asserts exactly three "24" codes. That shows every form reaches the not-installed check and reports a result, rather than stalling earlier. It is probably worth checking that the drawable name actually resolves in the test resources; if it did not, the failure could come from the proxy instead of from `send`.

For the answer path I build WXEntryActivity with Robolectric and call `onResp` directly with a SendMessageToWX.Resp. I send ERR_OK first, then ERR_USER_CANCEL on the same object. This relies on the callback page forwarding through PeldaDexSDK and OSDKExternalCallback into `MiGameSdk.onExternal*`, as WXHelperUtil's comment describes. Driving the real activity pins down that whole chain, not just the switch in WXHelperUtil.

The expected host sequence after both replies is "24", "24", "24", "23", "24". The success reply should show up as 23. The cancel reply reaches the host as 24, the same code the immediate failures produce. How the host-side layer maps CODE_SHARE_CANCEL to a host code is decided outside this test, and I should confirm that mapping there rather than assume it. The test asserts what the host actually receives.

Edge cases to keep in mind are ordering and accumulation. `hostLogs` appears to collect everything logged so far, so the second assertion lists all five codes in order rather than only the two new ones. An `idle()` call before each assertion is needed because results may be posted to the main thread. New imports cover Bitmap, ShareParams, the WeChat SDK response types, WXEntryActivity, the file stream classes and Arrays.